The quick action popup misbehaves near screen edges. When the anchor sits near the left edge, the computed x can go negative and the popup is pushed off-screen. When the popup is taller than the space above or below the anchor, nothing limits its height, so it overflows the screen. The popup should stay fully visible in both cases.

When the popup is placed, x is taken from the anchor rectangle, usually tmpRect.left in the fallback branch, and nothing stops it from going below zero. For the vertical position, the code compares popupHeight with spaceAbove or spaceBelow. In the overflow branches it calls this.contentLayout.getLayoutParams() and throws the result away. That looks like an unfinished attempt to shrink the content, so an oversized popup keeps its full height.

I'll clamp x to zero right after it is computed. I'll also write a height into the params that are already fetched. Above the anchor that is spaceAbove minus anchor.getHeight(), and below it is spaceBelow. This shrinks the content. The alternative would be to move y, but that cannot help once the popup is simply taller than the space.

The params object is probably the live one for the view, so setting its height should take effect on layout, but I need to check that. A test should pin two things. With an anchor at the left edge, x must not be negative. With little space above or below, the content height must be capped to the available space.